The feed compose screen's attach and camera buttons check and request runtime permissions through helper calls with single-letter names such as `a`, `b` and `c`. Nobody can tell from those names which one checks a grant, which sets a dialog title and which sets a message. The `FeedPost` type is also imported from a location that no longer matches where it is declared. The click listener should use the permission helper's descriptive API and the current `FeedPost` location, so the file compiles alongside the other screens being brought in line. Users should see the same behaviour when they tap attach, photo, file, location, video or camera.

In `FeedComposeClickListener`, the four attach buttons (photo, file, location, video) work the same way on API 23 and above. If write-storage permission isn't granted, they build a `Permissions.Options`, set three strings on it, call `Permissions.check` with `WritePermissionAdapter`, and return. The camera button follows the same pattern for the `CAMERA` permission, using `CameraPermissionAdapter`. Every one of these calls uses single-letter names: `Permissions.a(...)` for the grant check and `options.b`, `options.c` and `options.a` for the dialog text. The `FeedPost` import points at `com.lorsatix.mthink.net.FeedPost`, but the type is meant to be reached as a member of `ServerApi`.

The cause is that the call sites speak an unclear dialect of the permission library's API. Other places are moving to the readable names at the same time: the chatbot attach runnable, the chat click listener and the feed detail fragment, where `RecyclerView` and adapter calls are renamed too. This file has to follow, or it stops compiling against the shared API. So this is a rename, not a behaviour change.

The one thing I have to get exactly right is the option mapping. `b` takes the permission title string, so it becomes `setRationaleDialogTitle`. `c` takes the settings title, so it becomes `setSettingsDialogTitle`. `a` takes the formatted content string, so it becomes `setSettingsDialogMessage`. If I swap any pair, the build still succeeds but the dialogs show the wrong text. I'm matching each call by the resource it receives rather than by its position, and I'm applying the same mapping in both the storage and camera branches. Both branches stay in place as they are. I could fold the duplicated option-building into a helper, but that widens the change for no functional gain, so I'm leaving it. The camera branch formats its message with the external-storage permission name even though it asks for `CAMERA`. That deserves its own look separately, rather than being mixed into a rename.

Beyond this file, `ServerApi.FeedPost` has to exist as a nested type. Any remaining uses of the old top-level import elsewhere probably need the same edit. The library class the other files already reference must expose `isGranted` and the three setters.

For testing, I'd pin down a few things. On API 23+ with storage denied, tapping each attach button opens a request whose rationale title, settings title and settings message match the expected resources. With storage granted, the click continues past the check instead of returning. The camera button requests only `CAMERA`. Below API 23, no request is made at all.